The dismiss path in ShowSheetAction reaches the sheet's confirmation predicate through unclear accessor names (MediaBrowserCompatItemReceiver(), read), so no one can tell which check gates hiding. It should read as a plain call to the sheet state's confirm-value-change predicate for Hidden, with behaviour unchanged.

Right now invoke() calls this$0.MediaBrowserCompatItemReceiver() and then invokes its read field with SheetValue.Hidden. Only when that returns true does it launch the hide coroutine and attach DismissCallback, which runs once the task completes. The names hide that this is the snapshot state's confirm-value-change predicate. Related classes are being moved to descriptive accessors at the same time: StateChangeHandler to getSnapshotState().trySnapTo, StateDispatcher to getCurrentValue() and the has-expanded-state getters. So I route this one through getSnapshotState().getConfirmValueChange() to match, rather than adding a one-off helper on the content class.

This is a rename only. The gating condition, the launched coroutine and the completion callback stay as they are. The getters on this$0 and on the state have to exist and return the same objects the old accessors did; I still need to confirm that in the state class. A test should check two things. When the predicate rejects Hidden, nothing launches and onComplete never fires. When it accepts Hidden, DismissCallback runs after the hide task completes.